If the main activity receives an activity result for another screen before in-app billing is ready, or after billing is torn down, it crashes instead of passing that result on to the player. Such results should always reach the player safely.

Right now `onActivityResult` logs the call and then hands every result to `mHelper.handleActivityResult` unconditionally. `mHelper` is null until billing setup has produced a helper. The teardown code also sets it to null on purpose, so that a pending setup callback stops. A result that arrives in either window throws a null dereference instead of reaching `super.onActivityResult`. I'll treat a null helper as "not handled by IAB" and fall through to the superclass. That keeps the routing in one place and avoids building the helper early just to dodge the null. The same teardown path also leaves `mIabBroadcastReceiver` registered. I'll unregister it there when it is non-null, because the receiver may never have been created if setup didn't finish.

For the test, I'll extend the existing lifecycle test. After `resume`, it delivers a result with request code 1, `RESULT_OK` and null data through the shadow activity. Billing probably hasn't been set up in that test, so this should pin down that the call reaches the player without throwing.